Chat messages at a game table show up only in the chat list. When a player says something, their seat on the table should show it as well. Today nothing outside the list learns that a new message has arrived, so the seat display cannot react.

Right now ChatAdapter's notifyDataSetChanged calls the superclass and then runs adapterListener. That listener only keeps the newest message in view. It is told that something changed, not what changed, so nothing can pick out the individual new messages. My plan is to give the adapter a ChatMessageCallback and to keep a count, toldCount, of how many items the callback has already been given. After each notify, I walk from that count up to items.size() and pass each MessageItem's message along. I prefer this to hooking the place where messages are added. Every change already passes through notifyDataSetChanged, and batches arrive there too, so a count-based catch-up covers them. Hooking adds would mean touching every add path.

If the list shrinks, for example when it is cleared or trimmed, I reset toldCount down to items.size(). That way later messages still get reported and none of them are reported twice. The counter still advances while callback is null. As a result, messages that arrive before a callback is attached are skipped instead of being replayed later, and I accept that. I am assuming every item is a MessageItem; the cast should be checked against what the list can really hold. Elsewhere, the game screen has to set the callback and route each message to the sender's seat. A test should check three things: each appended message is reported exactly once, even across several notifies; a batch of additions reports every message in order; and clearing the list followed by adding reports only the new messages.